In the ring-pair loop of Disjoint, the local holding the intersection of two ring extents is named `ee`, which says nothing about what it holds. Readers have to trace it back to see it is the overlap box. Give it a descriptive name without changing behaviour.

Inside the nested loop over the rings of the second polygon, I compute `extB` for each ring `rb` and then intersect it with `extA`. The result is checked against `Extent.NO_THING` to skip pairs whose boxes don't overlap. It is then passed to `Extent.isBox` before the containment check on each point of `rb`. The variable is called `ee`, which is opaque next to the clearly named `extA` and `extB`, and the nearby comment has to explain what it means. I'm renaming it to `overlapExt` so the name states that it is the overlap extent and fits the `ext` naming already used.

This is purely a rename. The intersection call, the `NO_THING` comparison, the `isBox` test and the containment loop all stay as they are. The only uses to update are the two references right after the assignment, and I should check further down the block for any other use. No behaviour changes, so existing tests should pass untouched and no new test is needed.